The packages network data sources, and several home and search-history components, take their Apollo client as an unclearly named wrapper type, `xa.c_2`, and do not take `ApolloClient` itself. Every provider and test has to wrap a real client in `xa.c_2(...)` before passing it in, which adds noise and ties callers to that odd type. These classes should accept a plain `com.apollographql.apollo.ApolloClient`, so that the DI modules and tests can pass the client they already hold with no wrapping step.

In PackageModuleV2, the providers for PackagesPrimersNetworkDataSource, PackagesSelectProductsNetworkDataSource and PackagesSessionInitiateNetworkDataSource each take a `client` and pass `xa.c_2(client)` to the constructor. They do this because those classes declare `apolloClient: c_2`. The same wrapping shows up in tests such as PackageUDPContainerTest, PackageUDPScreenProviderTest and PackagesDetailRepositoryImplTest. There the test builds an `ApolloClient` and then wraps it by hand. The wrapper does no work at the call site that I can see. It is only an extra layer between the code and a type the project already uses.

The fix is to change the constructor parameter type to `ApolloClient` in each data source and factory: the PSR sort/filter, select-packages, primers, update and remove product sources, the Mishop change-selected-product source, the session-initiate and select-products sources, MojoDataSourceFactory, the lodging product card module, HomeContainerDI, and SearchHistoryRemoteDataSourceImpl. After that, the module providers just pass `client` through. I could keep `c_2` and add secondary constructors that accept `ApolloClient`, but that keeps two entry points alive and the test wrapping would likely stay. Changing the type at the source is simpler.

Some sources still use members from `xa` inside their bodies, so they will likely need imports such as `xa.A`, `xa.C`, `xa.d` and `xa.g` in place of the old `xa.c_2` import. I need to check each file's body for that. Every other caller that constructs these classes has to drop its `xa.c_2(...)` wrap as well. Tests should pin down that each data source can be built straight from `ApolloClient.Builder()...build()` and that its queries still reach the mock transport or server.